When a report is refreshed, the report view swaps its content (the progress panel, the "stopped by user" message, and the final PDF viewer) directly from the background update thread. Swing components should only be touched on the event dispatch thread, so this can cause flaky repaints or odd UI states. These content switches should happen on the UI thread, while the slow report and PDF work stays in the background.

Today `ReportView_UpdateThread.run()` does all its work on a worker thread. It builds a `ReportViewStatus`, gathers the documents, and writes the PDF, and it also calls `rv.setContent(...)` straight from that thread at three points: when it shows the status panel, when `isStop()` is true and it shows a JLabel, and when it hands over the finished `Viewer` with `docs`. `setContent` changes the Swing component tree, so calling it off the event dispatch thread breaks Swing's single-thread rule. I will wrap each of these three calls in `SwingUtilities.invokeLater`. I prefer that to `invokeAndWait` because the worker has no need to block until the swap is done. Blocking would only add a risk of deadlock if the UI thread is ever waiting on this worker.

The lambda-free anonymous `Runnable`s need the values they capture to be final or effectively final. So I declare `rvs` final. `view` and `docs` are each assigned once, which makes them effectively final, provided the project compiles at Java 8 or later. The order stays the same: the status panel is queued before the later results, so the viewer still replaces it. Whether `rvs.setStatus(...)` itself touches Swing from this thread still needs a look, and so does any `setContent` call in the catch block. A test should check that each `setContent` call runs on the EDT, for example via `SwingUtilities.isEventDispatchThread()`, on the normal path, the stopped path, and the error path.